Progress bars across the widgets are drawn through several different composable names and parameter sets that no longer line up with the progress module. Every widget, this amount-progress one included, should render its bar through the single linear progress composable under its current name.

This sub-component collects `amountProgress.progress.flow`, narrows the value to Float, and passes a `ProgressState.Progress` to `LinearAppProgress` with the caller's modifier and `cornerSize = 8.dp`. The progress module is settling on one linear composable named `linearAppProgress`. Callers elsewhere still use `ProgressIndicator` with a `Determinate` state, or `AppLinearProgressIndicator` with `appProgress` and `strokeWidth`. The track's hidden and disabled brushes are also moving to gradient values. A rename is the cheapest way to converge. Wrapping the old names as aliases would leave several entry points in place, which is what causes the drift. The lowercase name is unusual for a Unit-returning composable, and Compose lint may flag it.

For this file, only the import and the call site change. The arguments stay as they are. I still need to confirm that `cornerSize` survives in the renamed signature, because only `state`, `modifier` and `height` are certain. The other widgets need their imports, state type (`Progress` instead of `Determinate`) and named arguments (`value`, `height`) updated. A compile check plus a preview or screenshot of a fractional value, such as 0.25 rendering a quarter-filled bar, would pin the behaviour down.